The grid adapter that shows video albums counts each album's videos with a helper named as if it counted photos, and its cursor and local variables use "photo" names as well. The query actually runs against the video media store and also records the album's first video path, so the names mislead anyone reading or changing the adapter. They also invite confusion with real photo-counting code. The naming should match what the code does: the helper, its cursor and its count should all read as video-related, the explanatory comment should stay accurate, and behavior should stay exactly the same.

In the adapter's view-building branch, the album count label reads "N Video(s)". The number comes from a private helper called photoCountByAlbum. That helper resets firstVideoPath to null, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by BUCKET_DISPLAY_NAME and sorted by DATE_TAKEN descending. When the cursor has rows, it stores the DATA column of the first row in firstVideoPath and returns the row count. Otherwise, or if an exception occurs, it returns 0. Glide then loads firstVideoPath. Everything here concerns videos, yet the method, the mPhotoCursor variable and the photoCount local all say "photo". Probably the names were copied from image-handling code and never updated.

I plan a pure rename: photoCountByAlbum becomes videoCountByAlbum, mPhotoCursor becomes mVideoCursor, and photoCount becomes videoCount. The call site changes to match. The comment above the call, which warns that the helper sets firstVideoPath as a side effect and must run before the Glide load, has to name the new method so it stays true. The Javadoc above the helper describes behavior rather than naming the method, so it can stay. I am deliberately leaving the side-effect design and the cursor handling alone, including closing the cursor outside a finally block. Fixing those is a separate change, and mixing them in would make this rename harder to verify.

The method is private, so no other callers outside this file should exist. I still want a search of the project to confirm nothing else refers to photoCountByAlbum, for example through reflection or a sibling class. Because behavior does not change, the check is simply that the file compiles. If a test exists, it should confirm that the count label and the thumbnail for a video album render as before, including the 0 case for an empty bucket.